On the second-hand house detail screen, typing just "." as an offer amount is not covered by any check that it is turned away like other non-positive amounts. Such an offer should be refused with the toast "出价金额要大于0", the offer dialog should stay open, and nothing should reach the backend.

The existing tests in SecondHandDetailTest already drive the offer dialog through the offer helper. They check that a refused offer leaves the count of TestBackend rows in "offers" unchanged. A lone decimal point is a nasty edge case. It is not a number, so depending on how the amount is parsed it might throw, be treated as zero, or slip through as an empty amount. I want the app to treat it like any amount that is not greater than zero. It should show the same "出价金额要大于0" message, not crash or send the offer. I still need to look at the activity's validation to be sure "." is handled this way.

The test follows the pattern of the neighbouring cases. It browses as a user and opens the detail through the list. It then waits until tv_offer_total is filled, so the screen is ready before it records the current offer count. It submits "." and checks three things: the exact toast text, that the dialog is still showing, and that the offer count has not changed.